The text list panel still calls the old box-drawing routine on the shared screen cache. That routine's role is now covered by the border-drawing routine used by the other panels. This panel should draw its frame the same way as the rest of the UI, so it keeps compiling and looks consistent.

Right now the paint method of TextListScreen frames itself by calling GameScreen3.cache.drawBox. It passes an Object array holding the graphics context, then top, scrollOffset, width and left boxed as Integers, then a trailing zero. Elsewhere in this renaming pass, MessageScreen2 is moving its frame drawing from drawBox to drawBorder on the same cache object. It keeps the same argument shape there: graphics, x, y, width, height and a zero. So this panel should make the same switch rather than keep a separate call path.

I'll keep the argument array exactly as it is. Only the method name changes, so ordering, boxing and the final zero stay the same. The labels lookup and the lineY computation that follow are left alone. I still need to confirm that the cache class exposes drawBorder and no longer has drawBox. A check should show the panel still renders its border in the same place after the rename.